The network listeners in the user package import AppContextHolder under the alias ActivityMgr. The name suggests an activity manager, but the class only supplies the app context for failure strings. Readers are misled. The listeners should refer to the class by its real name.

CheckMailCodeListener imports AppContextHolder under the alias ActivityMgr. It calls ActivityMgr.getContext() only to read request_response_fail from resources when errorMsg is empty, and again in the final else branch. The alias suggests the code needs an activity or an activity manager. It needs only an application context for a string lookup, so anyone reading it has to follow the import to find out what the call does. I want to drop the alias and call AppContextHolder.getContext() directly. Calling it by its real name is simpler than renaming the holder class or keeping the alias and adding a comment.

The same aliased import appears in ExchangePdListener, AliPayCreateListener, InvitationCodeListener, MailFeedbackListener, WxPayQueryListener, OneClickLoginListener, LoginByPhoneListener and WxProductListListener. They all need the same edit so no stray ActivityMgr reference is left. Probably more files under this package use the alias as well, and a search will show them.

Behaviour should not change. The error codes passed to onFailCallBack, whether 0 or apiUtil.errorCode, stay as they are, and so does the resource string. A successful compile is the main check. A failure-path test that expects the request_response_fail text would confirm nothing regressed.